In Business Listings, if I pick a letter in the alphabet bar and then switch to My Contacts, scrolling to load more does not continue properly through my contacts. Every contact should appear once, in order, so nobody goes missing from the list.

My guess is that the letter chosen in lvAlphabetsInContactList, or the paging position that goes with it, stays in place after the switch to radbtnMyCon. The next-page request would then ask for the wrong slice of contacts, and the appended page would be missing names or repeat some. I still need to read the listing fragment to see where the filter and page counter are kept and whether the radio switch resets them. I would rather reset that state at the moment the mode changes than patch the results after each load-more, because the mode switch is where it goes stale.

For the test, I add 25 Northwind contacts, enough that the list needs a second page. Then I tap a letter (position 19), tap My Contacts, and call loadMore on lvCategoryList. The test checks the full ordered list of names: Jane Doe, Lucy Green, Raj Patel, Test Person 01 through 25, then Tom Price. That pins down three things: no letter filtering remains, nothing is duplicated, and the order is kept across the page boundary.